Three account flows in the camera app misbehave and need regression coverage. Tapping a camera alert when the signed-in account has no camera, or when the camera list is refused, does not reliably land the user anywhere useful; it should open the main screen. Signing up with a phone number written with a leading plus sign must still deliver the SMS code and create the account. After a forgotten-password reset, the user lands on the main screen, but a stray "Password modify ok! " message appears. It should not. Each outcome should be covered by the account test suite.

In `NotificationActivity`, the handler reads the camera list and calls `getCamListData` only when there is data. If the account has no camera, or the list is refused, nothing moves the user on. The fix I have in mind is in the activity itself: if it is not already finishing, start `Main` and finish. The test launches `NotificationActivity` directly for a fresh account created by `Accounts.newUserInMain`. It passes an `ipcam_mac` of "101" and a `time` extra in seconds, calls `Host.reset()` first so no earlier screen satisfies the wait, and then waits for `Main`.

For phone sign-up, `CreateNewAccountActivity` builds a new Volley queue from the activity on every register call. It never cancels its countdown timer or stops the queue when the activity is destroyed. I'll keep one queue on the application context, cancel the timer and stop the queue in `onDestroy`. I'll also verify that a number like "+4915…" survives the request parameters intact; that needs a look at how `Common.GetUrlPara` encodes values. The test opens the screen with a `mobile` extra. It waits for `send_sms_again` to become enabled, which takes up to the 120-second `COUNT_TOTAL`, so I allow 125 seconds. It then taps the button and reads the code from `CloudServer.lastCode(phone)`. After that it types the code and password and submits. It checks for the "register ok,pls login" toast and that the server stores the password under exactly that phone string.

The stray reset message probably comes from `ForgetPasswordActivity`. Right after posting the new password to the reset endpoint, it also calls `validate_code(mobile, emailCode)`. That starts a second, older request path whose success handler likely shows the modify-ok toast once the user is already on `Main`. Removing that call is simpler than trying to suppress the toast afterwards. The login after reset should then come only from the primary reset response. The old `validate_code` and reset helpers also build a fresh queue from the activity each time, so I'll share one application-context queue, `mVolley`, and cancel the countdown in `onDestroy`.

In the existing reset test, after waiting for `Main`, I'll let things settle for about three seconds so any late response can arrive. Then I'll assert that `ShadowToast` never showed "Password modify ok! ". The checks on the server password, stored preference and token still follow. That way the test catches both a missing login and a duplicate second flow.